Call sites reach the Retrofit services through several inconsistent spellings. This file uses RetrofitRepo.getPPRService(), and elsewhere the code uses getPpApiService(), getPPApiService(), ppApiService and getApiHostService(). This makes the API surface hard to search and easy to get wrong. I want every call site to reach the PP API service and the API host service through one consistent accessor each. In this file that means the checkChat, checkSensitiveWord and reportIm calls in the private conversation flow. Request behaviour must not change.

The private conversation processor makes three network calls. The first is checkChat in the payment-check path. The second is checkSensitiveWord in checkSensitiveAndSend, after the edit text is cleared. The third is reportIm, which sends the access token and target id. Each call goes through RetrofitRepo.getPPRService(), then tags the call with fragment.TAG_HASH and enqueues a RequestCallback. Other classes reach what is probably the same service under different names: getPpApiService(), getPPApiService() and the ppApiService property. There is also a separate getApiHostService(). The project is moving all of these to one form each: RetrofitRepo.PPApiService and RetrofitRepo.APIHostService.

I'm making the change at the call sites rather than keeping old getters as aliases. Aliases would leave the mix of spellings in place, and consistency is the whole point here. The swap is purely mechanical. Arguments, setTag(fragment.TAG_HASH) and the callback bodies stay exactly as they are. One thing I still need to confirm is that getPPRService() really returned the same interface as the new PPApiService. If it did, checkChat, checkSensitiveWord and reportIm resolve to the same endpoints with the same signatures. I also need to check that RetrofitRepo exposes the new name in a form that Kotlin reads as RetrofitRepo.PPApiService.

Other files are updated at the same time: the group conversation process, the adapters, the message providers, the home fragment and PPUserGroupData. Once everything is moved, I'll search the whole project for leftover old accessor names before removing them. For verification, the project must compile. A quick check should also confirm that checkChat still takes the payment branch, that sensitive-word filtering still writes text locally, and that reportIm still fires.